In the like-cancel handler of CommunicationMomentsAdapter, the local names mislead: the current user's member_id sits in a variable called `myName`, and each like is iterated as `moment`. Readers misread what is being compared. Rename them so the filtering logic reads correctly, without changing behaviour.

Inside onCancelSuccess the code reads `member_id` from `DaoSharedPreferences.getInstance().getUserInfo()` into `myName`. It then loops over `mDataSource.get(position).likes`, keeping every `Likes` whose `member_id` does not equal that value. The value is an id, not a name, and each loop element is a like, not a moment. So the comparison reads as if it matched a name against a moment's id, which invites wrong edits later. I rename `myName` to `myId` and the loop variable to `like`. Those names match the comment that already describes the filter.

This is a pure rename. The `equals` check, the building of the `likes` list and the later loop over it stay the same, so no test should see a difference. A quick regression check that cancelling a like removes only the current user's entry is enough. I keep the scope to local names. The same kind of cleanup is going on in sibling classes, but nothing outside this method needs to change for this one.